In the file browser, pressing back in two cases leaves the screen wrong. One is going back from an empty internal storage. The other is going back from the filesystem root, which back climbs to from an SD card. Back should always return to the "/" list of storage roots, with the list visible and the empty message hidden.

Today FileActivity resets to the storage-roots view only when inPath equals the parent of Environment.getExternalStorageDirectory(). Coming back from an SD card, back climbs to the filesystem root, whose parent is null. A null inPath fails that equals check, so it falls through to the normal directory branch, which probably mishandles a null path. Separately, the reset branch clears and refills folders, sets pathText to "/" and sets navState to 1, but it never touches visibility. If the storage we left was empty, emptyView stays shown and rv_main stays hidden over a list that now has rows.

I'm widening the condition to also accept a null inPath, and adding the two visibility calls inside the reset branch. That keeps a single place that builds the roots view, rather than special-casing null elsewhere. The test should clear out the storage and open "Internal Storage" so the empty view shows. Then, for both the storage path and "/", it should navigate there, press back, and assert that the path is "/", rv_main is visible and empty_view is gone.